WeChat login sometimes never reports back. When the third-party user lookup returns no user model, the caller gets no callback and the auth activity stays open. The listener also outlives a finished login attempt. Failures should always be reported, the screen should close, and the stale listener should be dropped.

Right now, after requesting the third-party user model, the callback only does something when thirdUserModel is non-null. In that case it proceeds to query(activity, thirdLoginInfo). When the model is null, nothing happens. mListener never gets queryError, the auth activity is never finished, and the login flow just hangs. Separately, mListener is held past the end of a login attempt, both when WeChat isn't installed and after finishAuthActivity. That probably keeps the caller alive and risks a later login reusing an old listener.

I'll add an else branch for the null case. It reports queryError(-1, "thirdUserModel is null") and then calls finishAuthActivity. I'll clear mListener inside finishAuthActivity, which puts the clearing in one place rather than at each call site. The early return on the not-installed path never reaches finishAuthActivity, so it clears mListener itself. Because finishAuthActivity now nulls mListener, every error report has to happen before the finish call. Any existing call site that notifies the listener afterward still needs checking.

A test should check that a null user model yields exactly one queryError with code -1 and a finished activity. It should also check that mListener is null after each terminal path.